This detail fragment no longer lines up with the app's current image-loading and song-service interfaces. The other screens that show avatars (the discover player, the chat list, the chorus and contact adapters) are moving to the loader's current method names, and this fragment still calls the old display call and the old song-service output getter. The fragment should load singer, chorus and publisher avatars and report the finished work's output location through the current interfaces, so the project builds and behaves the same as before.

Right now the fragment loads three kinds of avatar through imageLoader.display: the chorus publisher head from the work's audio info, the singer head when the song is a solo, and the chorus head when getFileType() is 1. Separately, when a media file reaches state 4, it posts message 7 to the handler with songService.getOutputInfo() as its payload. The loader and song service now use displayImage and getOutputDir, and the sibling files are switching over, so every call site here has to move with them or this class stops compiling.

I am renaming the calls in place instead of adding a local wrapper or keeping old-name aliases on the loader. The other callers are migrating directly, and a wrapper in this single fragment would just hide the inconsistency. The arguments stay as they are: the same ImageView and the same URL getter. The null checks on imageLoader and textLoader stay, and so do the textLoader.show calls. The branch that has no publisher photo still calls imageLoader.cancelDisplay and then sets the default drawable. Some sibling adapters use clear in their empty-URL branch, so I still need to confirm that cancelDisplay exists on the current loader.

The riskier change is the message 7 payload. The value comes from getOutputDir(), so the handler code that reads msg.obj for what == 7 needs a look, to check that it treats the value as the output directory and casts it to the right type. A test should check that a state-4 media file sends message 7 with the song service's output directory. It should also check that avatars load for the solo path, the chorus path (file type 1) and the publisher path, and that an empty publisher photo still falls back to the default head.